The signature dialog panel in the signer extension no longer builds against the signing library. It still looks up user-facing messages, card types, the card reader name and certificate subject fields through names the library does not offer in that form, while the rest of the package already uses the library's current API. I want the panel to compile against that library and behave as it does now. That covers the same message codes, the same PDF handling for a gematik connector, the same PIN check and the same certificate comparison. Without that the dialog cannot be shipped.

The panel reads message texts in two ways. The certificate-mismatch path uses Messages.getText(10020108). The search-failure paths use MessageCatalog.getString with 90000024, 12000009, 92000026 and 92000023. Card units are typed as CardType and checked against PinCard and GematikConnector. When cards are searched, the reader name comes from cardInfo.getReaderName(). For the key alias, the code reads the common name with getSubject().getCommonName() and, in the fallback, the full subject with getSubject().getName(). These calls fail to resolve against the welroren.secsignersigg library. The new sign-unit classes in this package show the shape the library expects: getCardType() returns AbstractCard, and CardSignUnit builds its name from cardInfo.getTerminal().

I'd rather move this file onto the library's types directly than keep the old names alive through small wrapper classes. A wrapper would add a second vocabulary that nobody else in the package uses, and SignUnitData and CardSignUnit already depend on AbstractCard and CardInfo from the library. So I import AbstractCard, CardInfo, Certificate, ConnectorCard, ErrorMessages, Log and SignUnit from secsignersigg. All message lookups go through ErrorMessages.getMessage with the same codes. The card type is held as AbstractCard, and the connector is recognised as ConnectorCard.

The message behaviour must not drift. A ConfigException with code 606 still maps to 12000009 and code 605 to 92000026. Any other code still gives 92000023 followed by ": " and the exception's own message. An IOException still gives 90000024. The mismatch check still returns 10020108 when the new certificate is missing or differs byte-for-byte from the signature certificate. The comment before the earlier use of that code still holds: a later failure in checkPinReplaced overwrites it. I still need to confirm that ErrorMessages actually carries all five codes. If one is missing, the user sees a lookup fallback instead of text.

The certificate accessors need care. getAttribute("CN") may return null for a subject without a common name. That only leaves keyAlias unset, and the surrounding catch already swallows exceptions. Whether getDistinguishedName() formats the DN the same way as the old getName() needs a look wherever keyAlias ends up, probably as a key-store alias. For the reader name, findUnit(0, false) can return null and so can getCardInfo(). The null-guarded chain stays, so searchCards still receives null in those cases.

Two type checks need verifying. First, PinCard must be compatible with AbstractCard so that instanceof PinCard still compiles. Second, the gematik connector's card type must really be a ConnectorCard. Otherwise the check that skips the PDF annotation dialog silently stops firing, and a connector user would land on annotation parameters the connector cannot handle. Other callers of getCardType() elsewhere in the project probably need the same type change. The release of PIN cards in the loop over units also depends on that instanceof check.

Tests should pin down several things. A PdfSignProcess with a connector-backed unit sets the next dialog to "DlgSignDoc". ConfigException codes 605, 606 and any other code produce the three expected messages, with the original message appended only in the last case. A certificate mismatch yields the 10020108 text. A matching certificate logs the trace line and returns no message. A card search forwards the terminal of the first unit, and null when there is no unit. Finally, the file must compile cleanly against the library.